The merge-account screen no longer builds. It passes `isDarkMode` to `PetMemberLoginActivity.changeUiMode` and builds `CheckItemView.CheckItemBean` with the old argument names, and both APIs have been renamed. The screen should compile again and behave as it did before.

PetMemberMergeAccountFragment asks the login activity to switch its UI mode with `changeUiMode(isDarkMode = true)`. It then maps each account into a `CheckItemView.CheckItemBean` using the named arguments `index`, `storeName`, `name` and `memberNumber`, where the last one holds the formatted point text. Those names no longer match the current signatures. The sibling fragments now call `changeUiMode(isLight = true)` or pass `isForRegistration` positionally. The bean probably now takes the generic names `position`, `primaryText`, `secondaryText` and `contentText`, which fits a reusable check item better than store-specific fields.

I am keeping named arguments instead of switching to positional ones. That way, if the parameter order of either API changes later, it cannot silently swap the store name and the member name. For the UI mode, this screen sits in the logged-in merge flow, so I use `isLogin = true`. I still need to check that this produces the same dark styling as the old flag. The content of each field stays the same: store name, member name, and the formatted points with the `pointText` suffix. A test should check that the mapped beans carry those values in the matching slots, and that the activity ends up in the expected mode.